The font adapter uses names that don't say what they mean. The field is `tf` and the constructor parameter is `tftemp`, so readers have to work out that both are the list of typefaces shown per row. Give them a clear, matching name so the class is easier to follow. This fits the general cleanup of unclear names across the adapters and bottom sheets. Behaviour must stay exactly the same.

Right now FontAdapter keeps an ArrayList<Typeface> in a field called `tf`. The constructor takes a List<Typeface> called `tftemp`, casts it to ArrayList, and stores it in `tf` without copying. Both getView and getDropDownView then call `tf.get(position)` to set each row's typeface. The names are cryptic, and the constructor comment has to spell out "tftemp" for the cast requirement to make sense. I'll name both the field and the parameter `typefaces`. The assignment in the constructor then needs `this.typefaces`, because the parameter now hides the field. This matches how the other adapters in this cleanup assign `this.x = x`.

The change is a rename only. The cast stays, so a caller still has to pass an ArrayList. The list is still shared rather than copied, and it still needs at least one typeface per item or get(position) throws. I'll update the comment to the new parameter name and leave those caveats as they are. Callers pass the list by position, so none of them need to change. The only risk is a stray reference to `tf`, and the compiler will catch that. No new test is needed, though it is worth checking that the font spinner still shows each entry in its own typeface.